When fetching a page in SFUrlUtil, the input stream from the HTTP connection stays open if reading fails partway. Repeated failures can leak connections and file handles. The stream should always be closed, whether the read succeeds or throws.

Right now the method opens a HttpURLConnection, gets its input stream, and copies it in 1024-byte chunks into a ByteArrayOutputStream. After the loop it closes both streams. If read throws an IOException in the middle, control jumps straight to the catch blocks. The inputStream.close() call is skipped, and the underlying socket stays held until garbage collection gets to it, if it ever does.

I'm wrapping the copy loop in a try with inputStream.close() in a finally. That keeps the change local and leaves the existing catch blocks and the string-building after the loop as they are. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked. The ByteArrayOutputStream holds no system resource, so closing it inside the try is enough. A failure in getInputStream itself happens before the try, so there is no stream to close in that case. A test should feed a stream that throws mid-read and assert that close is still called.